The bundle adapter's two callback fields have vague names, `primaryListener` and `secondaryListener`. They say nothing about which handles opening a weapon skin and which handles toggling a favorite, so anyone wiring the adapter can easily mix them up. The fields should carry names that match their callback types, and every caller should be updated to match.

`BundleAdapter` exposes public fields `primaryListener` of type `BundleClickCallback` and `secondaryListener` of type `BundleFavoriteCallback`, plus `logoutClickListener`. It reads the two callbacks only in `onCreateViewHolder`, when it builds a `WeaponViewHolder` for weapon rows. "Primary" and "secondary" describe order, not purpose. The Kotlin fragment `VALOBundleFragment` assigns both in an `apply` block, and at that point the mapping is only clear from the callback types. I'll rename them `clickCallback` and `favoriteCallback` so each field name mirrors its type. I'm leaving `logoutClickListener` alone, since its name already says what it does.

This is a pure rename. The types, the read-at-creation timing, and the documented caveat about setting the fields before first layout all stay as they are. The fields are public, so every assignment site must move too. The fragment is one I know about, and I still need to search for any other users of the old names. Nothing in behavior changes, so there's no new logic to test. A compile plus a quick check that a weapon row's tap still opens the detail and its favorite toggle still calls `updateLike` is enough.